The date-range picker and the record detail screen in this utility class fail to build or run. Values kept in the composer, like the start/end day-list refresh actions and the coroutine scope for a record, are cast to types they don't share. The festival holiday helpers called without a qualifier may resolve to the wrong method. The close-holiday popup should show the shared holiday card, not a separate dialog. I want these screens to compile and behave as before: refresh lists on year/month change, open and close the holiday view, and parse holiday and workday dates.

Right now the range picker remembers two `RefreshListAction` instances, one for the start side and one for the end side. It reads them back from the composer and casts them to `Function0`. The rest of this class treats remembered click handlers, such as `holidayClick` and `closeHoliday`, as `K5.a_2`. The refresh actions are probably built to that same shape and not to `Function0`. If so, the cast either fails to compile or throws when the cached slot is read. I'll cast both `refreshStartDays` and `refreshEndDays` to `K5.a_2` so they match how every other callback in the file is typed and invoked.

The record detail path has a similar problem with its coroutine scope. The value comes from `B_2.c(composerImpl)` on first composition and from the cached slot afterwards. It is currently cast to `C4.C_2`, which does not seem to be what that factory hands back. The type it should be is `api.trace.TraceApi`. The cast covers both branches of the ternary, so a wrong type would fail on the very first composition, not just on recomposition. I'll change the declared type and cast together. I still need to check that every later use of `coroutineScope` in that method accepts a `TraceApi`.

That same block reads `repository.refreshKeyFlow(recordId)` and collects it into `refreshKeyState`. The repository is a singleton. It keeps one state flow per record id in a concurrent map and creates it on first request. The time display restarts whenever that key changes. I'm not changing how the key is consumed here. I only need the call to line up with a repository that returns a `StateFlow<String>`.

The festival holiday helpers are called without a qualifier: `FestivalHolidayRow`, `parseDateTriple` in three places, and `FestivalHolidayDialog`. This is an abstract class with nested helper types, so an unqualified name may resolve to a member other than the static one I mean. I'll qualify each call with `app.ui.AppUtils` so the target is unambiguous. This covers the start and end holiday dates and each workday's `calendarDate`.

For the popup, the wanted outcome is the shared `holidayCard`, not `FestivalHolidayDialog`. Its callback parameter probably isn't declared as `K5.a_2`. Instead of changing what the composer remembers for `closeHoliday`, I'll pass `closeHoliday::invoke`. That adapts the existing remembered handler without reshaping the cache slot. The remembered instance stays stable across recompositions, but the method reference creates a new adapter object on each call. I need to check that `holidayCard` doesn't key anything on callback identity. I'm keeping the `384` changed-flags value. It marks the third argument as stable, and I should confirm that flag still means that for `holidayCard`.

Some edge cases stay as they are. A null start or end date, or a null `calendarDate`, skips parsing. A date that fails to parse is simply left out of the list. The test should compose the range picker, change the start and end year or month, and assert that each day list refreshes through its own action. It should open a record detail twice so both the fresh and the cached scope are exercised. It should open and then close the holiday view through the card's callback. It should also feed holiday models with missing, malformed and valid start, end and workday dates, and check that exactly the valid parts are collected.